LightElement no longer compiles. It still imports a light class under an unclear short name, calls that class's one-letter method to move the light, and writes the actor's x, y, width and height fields directly. The scene2d Actor API now exposes these only through getters and setters, and the lighting library is referenced by readable names. The element should build again and behave exactly as before.

LightElement keeps a lightSource typed as b_2 from package a. Its constructor places itself at ten times the LightVO coordinates. Each act frame it adds up the x and y of every parent group to get a stage position, ignoring parent rotation and scale. It sets its width and height to 10 times light.distance and pushes the position divided by 10 into the light through lightSource.a(x, y). The Actor fields x, y, width and height are no longer public, so every direct read and write must become getX/setX, getY/setY, setWidth and setHeight. The light type is now Light in the light package, and its positioning call is setPosition.

This is a mechanical port, not a redesign. The code could use a localToStageCoordinates-style conversion instead of the manual parent walk. I am keeping the manual sum, because switching would start applying parent rotation and scale and change where lights land. The tenfold scaling between actor and light units stays as it is. Other callers also need the same treatment, such as AlienShipElement, which calls lightSource's one-letter setter for the active state and assigns light.x and light.y. Whatever else references the old light names probably needs a look too. A test should check that a LightElement nested in translated groups passes the summed offsets divided by 10 to setPosition, and that its size is 10 times the distance.